The personal-center screen still calls the backend over plain HTTP for logout and for loading the account summary. The rest of the app is moving to HTTPS. These two calls should use HTTPS as well, so that signed account requests do not travel over an unencrypted connection.

PersonCenterActivity builds a parameter map, adds a signature from Sign.getSignCode, and sends it to two hard-coded endpoints. Logout goes through WebServiceUtil.getJsonFormNet with the dialog flag set to true. The account index is fetched synchronously through NetworkManager.getJson and parsed into an AccountBean. Both URLs are literal strings that start with "http://". The same hard-coded pattern appears across many activities, so I change the scheme here and in the related screens. Paths, parameters and signing stay as they are.

One alternative is routing these calls through the shared base-address constant. That constant points at a different host, so doing it would mean reworking URL handling across the app, which is a larger step. I'll leave it out and keep the literals. I still need to check that NetworkManager and WebServiceUtil handle HTTPS connections correctly, and that the service answers on HTTPS with the same JSON. A test should confirm that logout and account loading hit HTTPS URLs and still parse the responses as before.